The boot resource cache currently serves and records resources for every path-backed pack, including datapacks that live inside a world save (such as saves/<world>/datapacks/...). Those packs belong to one world and can change or vanish between sessions, so caching them across launches is wrong and wastes space. Packs in a world's datapacks folder should be neither read from nor written to the cache, while ordinary packs keep being cached as before.

The cache keys entries by a pack stamp built from the pack name plus a string of the pack root's path and its last-modified millis, and PathPackResources consults it whenever getResource is called. Nothing distinguishes a pack under a world's saves directory from one under the shared packs directory, so world datapacks get recorded and later served. Per-world content has no business in a cache shared across launches: another world may carry a pack with the same name, and the user edits these folders freely. I want to decide this at the point where the root path is known, probably where the stamp source is computed, and skip both peek-on-read and record-on-miss when the root lies inside a saves/.../datapacks tree, so lookups fall straight through to the filesystem.

Matching needs care: compare path segments rather than substrings so a pack whose name merely contains "saves" isn't excluded. The test builds two identical roots, packs/kept and saves/world/datapacks/own, reads the same worldmod lang file through each, then checks that peek returns an entry for the kept stamp and null for the world one.